The binding classes in this module compare variable IDs and notify property changes using hard-coded integers such as 5, 7 and 28. Those numbers silently drift whenever the set of bindable variables changes, so a variable could be routed to the wrong setter or dropped. The IDs should be tied to the symbolic constants the data-binding library defines, so that IDs stay correct whenever bindable variables are added or renamed.

Right now FragmentProfileBinding.setVariable checks 7 for the handler, 5 for the event and 28 for userDetails. Its setHandler, setEvent and setUserDetails call notifyPropertyChanged with those same literals. Those integers only match the bindable-ID table as it stands today. If a variable is added and the table renumbers, setVariable returns false for a real variable, or casts it to the wrong type, and observers get notified for the wrong property. The fix is to import the BR class alongside R and use BR.handler, BR.event and BR.userDetails in both places. A lookup table or a switch would be the other options, but a switch needs compile-time constants and BR fields may not qualify, so the existing if/else chain stays. Only the ID source changes. The dirty-flag bits (0x1L, 0x2L, 0x4L) stay as they are, since they are local to this class.

The same literals appear across the sibling bindings: about, quiz header, separator, speaker detail, speaker link, session speaker, infographic line and forgot password. They all need the same treatment, otherwise the mismatch just moves. The comment in FragmentAboutBinding that quotes specific IDs has to be reworded too. A test should set each variable by its BR id and check that setVariable returns true and the getter returns the object. It should also check that an unrelated id returns false.